The custom script image screen no longer builds. Its imports point at short package names such as album, bus, event, imageload, mediapermission, permissionrequest, toast and viewclick, and none of these resolve in the project. Its observer hook also overrides a base-class method name that the shared activity base apparently no longer uses. Sibling screens are being moved onto the project's real libraries and helpers. This screen should compile against them too, without changing what it does: it closes on the refresh events, returns or saves the picked image, and falls back to the system photo picker when media access is missing.

This activity imports AlbumPicker, AlbumSelectCallback, EventBus, EventKeys, ImageLoader, MediaPermissionUtils, PermissionRequester, ToastUtils and clickNoRepeat from bare packages that don't exist in the project. It also overrides initObservers. The sibling screens I'm updating alongside it override initObserve, initView and initData on BaseAppBVMActivity, so initObservers probably overrides nothing now and fails with "overrides nothing". The behaviour itself is fine. Two LiveData-style observers on script_my_refresh and script_img_create_refresh call finish(). After a save, the screen posts script_img_create_refresh when it was opened with a scriptSaveModel, and otherwise calls ARouterUtils.openScriptSave. selectImage launches PickVisualMedia when media permission is missing.

I want the smallest fix that keeps every call site as it is. Kotlin import aliases let me do that. EasyPhotos comes in as AlbumPicker, SelectCallback as AlbumSelectCallback, LiveEventBus as EventBus, Glide as ImageLoader, the project's ToastUtil as ToastUtils, and the singleClick extension as clickNoRepeat. EventKeys moves to app.event, which the other screens already use. I could rename every usage to the real names, but that touches far more of the body and adds review noise for no change in behaviour. The aliases match what the sibling screens do, such as EventCenter and Logger in the background settings screen.

Some call sites can't be kept, because the APIs differ. LiveEventBus exposes get, not with, so the three EventBus.with<Any>(...) calls become EventBus.get<Any>(...). That covers the two observers and the post of saveModel. The permission request and the check both move onto com.lorsario.xiangcai.utils.PermissionHelper. PermissionRequester.request becomes PermissionHelper.request, and MediaPermissionUtils.isGranted together with getNeedPermissions becomes PermissionHelper.hasPermissions and PermissionHelper.getNeedPermissions. I still need to confirm that PermissionHelper really offers request with a trailing lambda, hasPermissions taking a vararg, and getNeedPermissions. The negation has to stay exactly as it is, so that missing permission still routes to pickMediaLauncher with ImageOnly. The permission annotation on selectImage, with its value, titleName and titleAfterName, stays untouched.

The aliases bring their own risks, and each one needs a look at its call sites further down the file. ImageLoader is now Glide, so any ImageLoader call has to fit Glide's with(...) chain. ToastUtils now points at ToastUtil, whose method names may differ. clickNoRepeat now points at singleClick, whose lambda signature must match. AlbumPicker is EasyPhotos, so createAlbum and setImageEngine with AlbumImageEngine have to line up with its builder, and the callback type must match SelectCallback's abstract methods. The override rename is the easiest to get wrong quietly. If the base class names the hook differently, the compiler will say so, but if I left the old name as a plain method it would never be called and the screen would stop closing.

For verification, first the file has to compile. Then I'd check that posting script_img_create_refresh with a model finishes the screen, that script_my_refresh also finishes it, and that without a model the save screen opens instead. I'd also check that without media permission the system picker opens, and that with permission the album picker opens.